Several local variables and parameters in the rhythm editing activity have cryptic or misleading names, which makes the code hard to read next to the comments that explain it. Examples are `cur` for a per-page duration, `rb` for a bean, `catalog`/`type` for list indices, `n` for a sticker folder path, `paDa`/`cDa` for JSON text, `_Event` for an event, `b` for a bitmap, and `fontStore` for a FontManager. Please give these descriptive names so the code states its intent. Behaviour must not change in any way. This is a readability cleanup only.

The activity works, but many of its local names say nothing about what they hold. The time bar listener takes a lambda parameter `cur`. It is really the duration given to every RhythmBean. The surrounding comment already works through an example in terms of that value, and it too has to say "cur 3000 with 4 beans", which reads oddly. The loop variable `rb`, the intent-extra indices `catalog` and `type`, the result string `n`, and the asset texts `paDa` and `cDa` are all opaque in the same way. `_Event` breaks normal Java naming, and `fontStore` names a FontManager as though it were some other kind of object.

The plan is purely local renaming. `cur` becomes `duration`, and the comment's example changes to match. `rb` becomes `bean`. `catalog` and `type` become `groupIndex` and `componentIndex`, because the comment above them already speaks of a group and a component within it, and the expression indexes `particleGroups` and then `getComponent()`. `n` becomes `folderPath`, since it is the "sticker_extra" string passed into a MaterialEvent with code 17. It is probably a folder path, and I should check that against the producer of that extra before I commit to the name. `paDa` and `cDa` become `particleJson` and `componentsJson` because they hold the text of particle.json and cps.json. `b` becomes `bitmap`, `_Event` becomes `event`, and `fontStore` becomes `fontManager`.

I could also rename fields, or tidy the odd `getListener()` accessor on NamedSticker, which returns a location type. I'll leave both alone. Fields such as `musicEnd`, `musicStart` and `particleGroups`, and the static `RhythmPresenter.maxDuration` and `pageDuration`, may be used elsewhere, and renaming them would widen the change past one file. The `getListener` name belongs to another class. Every rename here is scoped to a method body, a lambda, or a parameter. That means no other file needs to change.

The main risks are shadowing and capture. Inside the lambda, `duration` must not clash with a field or local of the same name that the body relies on. The body only reads `musicEnd`, `musicStart`, `getRhythmBeans()` and `rhythmPresenter`, so the new name gets no new meaning there. Still, I'll check whether the enclosing method has a local called `duration`, because Java rejects a lambda parameter that redeclares an enclosing local. Likewise, `event` in the GIFMsg handler must not collide with anything in scope. In onActivityResult, the existing local `event` is declared inside the `if`, and `folderPath` is new, so that is fine. The `@Subscribe` handler keeps its signature type, so EventBus registration is unaffected, since parameter names don't matter to it.

The logic stays exactly the same. Each bean gets the duration. Its transition runs from `musicEnd + duration - 1000` to `musicEnd + duration`. `musicEnd` accumulates, `maxDuration` is set before `musicStart` is added, and the try/catch fallbacks in the particle and font code are unchanged. I need to rename every use consistently, for example all four uses of `cur` in the loop and the one assigned to `pageDuration`, so the compiler catches any I miss.

No new test is strictly needed for a rename, but the existing timeline behaviour is worth pinning down. With a duration of 3000 and four beans, `maxDuration` should be 12000 and `pageDuration` 3000. The transition windows should be 2000–3000, 5000–6000, 8000–9000 and 11000–12000, and `musicEnd` should equal `musicStart + 12000`. A clean compile plus that check confirms nothing moved.